The process-model in-place editing test in ControlStructureDiagramEditorTest clicks the centre of the process-variable label. A control link crossing the component passes there, so the click may hit the link instead. The test should reliably edit the label and check the cancelled edit.

Right now the test shows the process model, adds a process variable, and starts an in-place edit at center(shapeOf(ProcessVariable.class)). It types "Valve position" and cancels, then asserts that the variable's name stays null and that no JTextField is left on the canvas. The problem is that a control link crosses the component. At the label's centre the link may be what gets hit, so the edit would start on the wrong element, or not start at all. Then the assertions prove nothing about cancelling a label edit.

I'll take the label's bounds from view.getElementBounds and click 5 pixels in from its left edge at the vertical centre. That is inside the label but away from the link. Moving the link or the label would change the layout the test depends on, so I'm only moving the click point. I'll add a short comment saying why the point is off-centre. The assertions don't change: a cancelled edit leaves the name null and removes the text field.